The A-Z sort button on the guide screen changes the order on screen, but the choice is not written to the settings store, so it is probably lost the next time the guide is built. Pressing the sort button should save the chosen order through the app container's settings store, the same way other container jobs such as clearing hidden groups already persist. The header action and the retry button must keep working as they do now. Recomposition of the guide's rows, headers and sort row must still replay with the same arguments.

GuideScreenKt builds three callbacks from a single class, GuideAction, told apart by a tag. Tag 0 is the header action, 1 is retry and 2 is the sort toggle. Each one captures coroutineScope and container and is remembered through composer.Q and composer.m0, and it is rebuilt only when composer.h reports that the scope or the container changed or when the remembered slot is still empty. The sort callback is passed as onToggleSort into the sort row. That row draws the button through o5.g_2.a, a helper whose purpose is unclear, with SortButton(sortAlphabetically) as its content. The restart scopes are set up the same way. TaskRunnable carries tags 3, 4, 5 and 6, and SectionHeaderRestart, OptionActionLambda and ChannelListRecomposer2 each capture their own arguments.

The sort path does nothing that lasts. The container's job class, PlayerUiUtils, handles kind 6 (clear hidden groups) and kind 9 (update check) and throws IllegalStateException for any other kind. I am giving it kind 1, which calls settingsStore.persistGuideSort, and documenting it as the target of RefreshAction kind 2. So the guide's callbacks move from GuideAction to RefreshAction. Its kind 2 branch probably launches that container job on the captured scope. I still need to confirm this in the RefreshAction source.

I am keeping the tagged-class pattern instead of writing a separate lambda for each callback. The three remember sites already key on the same scope and container, and the tags keep their meaning: 0 header, 1 retry, 2 sort. Changing only the constructed class leaves the remember logic and its keys untouched. The restart objects get the same treatment. TaskRunnable becomes SwitchFunction2 with the same tags 3 to 6, so the comment naming tag 5 only needs its class name updated. The section header's restart becomes OptionActionLambda(changed, 0, title). The sort row's restart becomes ActionLambda(sortAlphabetically, onToggleSort, international, status, changed, 0). The row restart becomes GuideLambda(focused, now, use24Hour, zone, changed). The button helper becomes app.player.util.MediaUtils.surfaceButton with the same arguments and the same mask, dirty >> 3 & 0xe | 0x180, and trailing 2.

Order and tags are where this can break. OptionActionLambda now means the section-header restart, which has a different shape from what the sort row used before. A wrong constructor match would replay the wrong composable or drop title. The SwitchFunction2 tags must stay distinct, or a restart would re-enter the wrong composable. The retry path, tag 1, must still reach its old behaviour, and so must tag 0. I need to read RefreshAction's dispatch to be sure only kind 2 picks up the persist job.

Other code has to line up as well. PlayerUiUtils gets its kind 1 branch, and settingsStore needs persistGuideSort, which I should check exists. SwitchFunction2, ActionLambda, GuideLambda, RefreshAction and MediaUtils.surfaceButton all need constructors or signatures that match these calls. The status screen also stops calling o5.g_2.a for its refresh button, and what replaces it there still needs a look. Any other caller of GuideAction or TaskRunnable in the project has to move too, or the build breaks.

A test should tap the guide's sort button and check that the order flips and that persistGuideSort runs once. It should check that retry and the header action behave as before. It should force a recomposition of the section header, the sort row and a focused row, and check that each replays with the same title, flags, instant and zone. One more check is that a PlayerUiUtils kind outside 1, 6 and 9 still throws IllegalStateException.